Throughout the app, results of findViewById are still cast explicitly to TextView, ImageView, Toolbar, CheckBox, Switch and similar types. These casts are now redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the casts, with identical behaviour, so the code is cleaner and the warnings go away.

In AlertActivity, the two dialog builders inflate a layout and then cast dialogLayout.findViewById(...) to TextView before setting the description text. Since findViewById became generic and returns a type inferred from the assignment target, that cast adds nothing. I drop it and let the declared TextView type drive inference. The same pattern shows up in DialpadButton, the IP call fragments and overlay, SetupWizardActivity, the country picker adapter, DevelopmentSettingsActivity and ConnectionSettingsItem, so I apply it there too. Only casts whose result is assigned straight to a typed variable or field can go. Inline casts like the parenthesised TextView label in ConnectionSettingsItem's setStatusText and setSettingsText stay as they are for now.

This depends on the compile SDK exposing the generic signature, which the existing uncast findViewById calls in SetupWizardActivity suggest. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing dialogs still showing their text.